The /crystal command breaks when it is run from the server console, or from anything else that is not a player. The handler assumes every sender is a player, so `crystal help` and `crystal reload` typed at the console fail instead of working. `crystal spawn` fails in the same way instead of printing the usual permission message. Help and reload should work from the console exactly as they do for a player. Spawn, which needs a location in the world, should refuse non-players with the normal "You don't have permissions for this!" message. Admins need to be able to reload the config without being logged in.

Right now `onCommand` starts by casting `sender` straight to `Player`. When the console runs the command, that cast throws, so nothing else in the handler runs. That rules out `crystal help` and `crystal reload`, which have no reason to need a player. Later the code uses `p` for the help lines, for the permission checks on spawn and reload, and for the "Config reloaded" reply. The branches that already send through `sender`, such as the too-many-arguments and no-permission replies, would be fine if the handler ever got that far.

My fix is to keep `p` as an optional value: it holds the player when the sender is one, and null otherwise. Wherever the code only needs to send a message or check a permission, I use `sender`. `CommandSender` already provides `sendMessage` and `hasPermission`, so help and reload then work for any sender. I considered returning early for non-players, but that would also block reload from the console, and reload is the main reason to support the console at all. I also considered dropping `p` and casting inside the spawn branch. A nullable `p` keeps the change small, and the spawn code further down keeps using `p` unchanged.

Spawn is the only branch that needs a real player, presumably for a look target and a world. Its permission check becomes "p is null or p lacks allperm". A console sender therefore gets the standard `dontPermitted` text rather than a crash or a new message. That reuses a reply the tests already check, and no new wording is introduced. Because of that guard, the later uses of `p` in the spawn branch only run for a player. Reload keeps its current quirk of being matched case-sensitively with `equals("reload")`. I am not changing that here.

Two edge cases need attention. First, the reload permission is now checked on `sender`. For the console that check probably passes, since consoles usually hold every permission, but the test harness's console mock needs to answer `hasPermission` for that to be true. I should check how the mock defines it. Second, the bare /crystal reply and the too-many-arguments reply already go through `sender`, so they should need no change.

Tests should confirm that "crystal help" from the console returns the same text as "/crystal help" from a player. They should check that "crystal spawn" from the console returns exactly the denied message even on a server where the player holds the spawn permission. They should also check that "crystal reload" from the console on a server with no granted permissions replies "[Crystal] Config reloaded". The test helper needs to capture console messages as well as player messages. Routing lines without a leading slash to the console is a simple way to do that.